Three landing-page view holders, for upcoming reminder, drafts and recently viewed, each carry their own copy of the code that collapses a hidden section's height, because RecyclerView still measures GONE items. I want that behaviour defined once, so the copies cannot drift apart and new sections can reuse it.

Today UpcomingReminderViewHolder, DraftsViewHolder and RecentlyViewedViewHolder each set binding.root.layoutParams.height in bind. They set it to 0 when viewState.visibility is Visibility.Gone and to WRAP_CONTENT otherwise, with the same comment repeated each time. The binding already sets the root's visibility. The height line is there because RecyclerView measures a GONE item all the same, so without it the item would keep its space. I am moving this into an extension on View next to Visibility and toVisibility in the common package. It takes the Visibility value, not a Boolean, to match what the view states already carry.

The behaviour has to stay exactly the same. Only Gone collapses, and every other value restores WRAP_CONTENT, so a recycled holder that was hidden grows back when it is shown again. The helper assumes layoutParams is non-null, as the inline code did. That holds for a bound item root. Each view holder then swaps its import of Visibility for the helper. RecentlyViewedViewHolder also drops its now-unused ViewGroup import. The other two holders still import it and probably need a check. A test should pin the height to 0 for Gone and WRAP_CONTENT for the visible case, including going back from Gone.